The cache size on the My tab ignores downloaded pictures. "Clear cache" also leaves those pictures on disk. Users see a small number, tap clear, and the image cache stays put. The shown size and the clearing should both include the picture cache.

DataCleanManager's getTotalCacheSize adds up the app's internal cache dir. It adds the external cache dir when external storage reports MEDIA_MOUNTED. clearAllCache deletes those same two places. Pictures are stored under IMGUtil's image cache folder in the Wedding directory on external storage, which is neither of those dirs. So they are never counted or removed. IMGUtil keeps that path in a private constant. I'll make IMGPATH public so the size and clear code point at the same folder the loader writes to, instead of rebuilding the path. Then I add that folder to the size total and to the delete step. getFolderSize and deleteDir probably cope with a folder that doesn't exist yet, but I should check that before relying on it.

The existing test that expects exactly "3.00KB" breaks once real pictures are counted. It should load the My tab until pictures land in IMGPATH. It then switches tabs so the size is measured again, and asserts the shown size isn't "0K". After a clean it should check the junk file is gone, the size reads "0K", and the image folder is empty.